Three problems in the password policy service need fixing. When the algorithm setting cannot be written to fips.properties, the error is logged only at FINEST and processing continues as if it worked, so the policy command reports success. The file writer and the password properties input stream are not closed if writing or loading fails. The regex policy parser also always requires a letter, even when no token asks for one, so a rule like "Number=true,UpperCase=false" wrongly demands a letter. Failures should be visible to the caller and logged, streams should always close, and only requirements a token asks for should apply.

Right now the algorithm-setting block opens a FileWriter on foldername+"fips.properties", wraps it in a BufferedWriter, writes the DefaultAlgorithm line, and closes it. If write throws, close is skipped. The IOException catch logs only when FINEST is enabled, then falls through to updatepasswords() as though the algorithm were saved. The password lookup has the same close problem: a failure in properties.load leaves the FileInputStream open. And the regex check starts with allowlet=true, so a letter is required no matter what, and tokens can only turn requirements on.

For the streams I'll wrap the write and the load in try/finally with close in the finally. I'm keeping the existing structure, not moving to try-with-resources, so the surrounding catch blocks keep their shape. In the algorithm path, if write fails and close also throws, the close exception hides the first one. That's acceptable here, since either way the catch sees an IOException. For the failure itself, I'll log at WARNING unconditionally, so no isLoggable guard is needed. Then I'll throw an IllegalStateException with the IOException as its cause. That stops updatepasswords() from running against a half-applied policy. The method's throws clause probably can't grow to a checked exception, so an unchecked one is the practical choice. The "seeting" typo in the log text is old; I'll spell the exception message correctly.

Any caller that depends on the method never throwing has to handle the new exception. The configuration CLI that catches IOException and prints POLICY_MOD_FAIL needs to catch IllegalStateException as well. Otherwise the user gets a stack trace instead of the failure message. Other callers of this path still need a look.

For the regex, allowlet starts false and the comment above the sample token string changes to match: "Number=true,UpperCase=false" now requires a digit only. A rule with no letter token now accepts all-digit passwords. That is the intended behaviour, but existing policies that counted on the implicit letter requirement will loosen. A null regex still throws from StringTokenizer, and I'm leaving that alone.

Tests should pin down four things. The Number-only rule accepts digits without letters. A rule that requests letters still rejects a password without one. An unwritable fips.properties folder throws IllegalStateException and skips updatepasswords(). The CLI returns -1 and prints the failure message when that happens.